The tensor operators in this math class still use their own tensor type, their own crash guard and their own word-hashing helper, separate from the Facebook SDK. Tensors built by the SDK's model code cannot be passed to them. Failures are reported to a guard the SDK does not know about. Embedding lookups may pick different rows than the SDK's own models pick for the same word. The operators should work directly on the SDK's `MTensor`, report and disable through the SDK's `CrashShieldHandler`, and index embeddings exactly as the SDK's models do.

Today every public method in TensorMath takes the local Tensor type, and those that return a tensor return that type. Each one starts with a CrashGuard.isDisabled check and sends any Throwable to CrashGuard.handleThrowable. Methods that return a tensor give null, both when the class is disabled and on failure. Shapes are read with getDim, flattenAfter uses getRank and setShape, and embedLookup gets its row indices from TokenHashing.getHashes. None of these connect to the SDK. The weights and inputs that SDK model code produces are MTensor objects, and the crash shield the SDK consults is CrashShieldHandler.

The cause is plain type mismatch plus a second source of truth. Two tensor types mean converting at every boundary. Two crash guards mean a fault in these operators never disables them through the SDK's mechanism. The hashing is the subtle part. If TokenHashing does not produce exactly what the SDK's vectorizer produces, embedLookup reads the wrong embedding rows, and nothing fails loudly.

I am switching the signatures to MTensor and mapping the accessors one for one: getDim becomes getShape, getRank becomes getShapeSize, setShape becomes reshape, and getData and the int-array constructor carry over. The guard calls become CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, with the same early-return and null-on-failure shape as before. For hashing, the SDK's vectorize lives in a package-private Utils, so I cannot call it from this package. I could keep TokenHashing and try to keep it in step with the SDK, but that preserves the drift I am trying to remove. Instead I add a small public TextVectorizer in com.facebook.appevents.ml whose vectorize simply delegates to Utils.vectorize. That keeps the SDK's implementation the single source of indices without widening Utils itself.

The arithmetic does not change, so the existing assumptions still apply:
- addInPlace, reverseAxes, convolve and maxPool read three dimensions.
- concat takes its row count from the first input and throws on an empty array, which yields null.
- linear dereferences matMul's result, so a null there also becomes null.
- matMul takes K from b.
- embedLookup still needs at least nGrams indices, each within the embedding row count, or arraycopy throws.

Two things need a look rather than an assumption. The first is whether MTensor.reshape keeps the existing data array, since flattenAfter's comment promises only the shape changes. The second is whether isObjectCrashing has the same meaning as the old isDisabled check.

The same migration runs through sibling classes. EventMapping and SuggestedEventsStore move to CrashShieldHandler, and SuggestedEventsStore also moves to FacebookSdk, Utility and ViewHierarchy.getParentOfView. Callers of TensorMath elsewhere will now have to hand in MTensor values, so each call site needs checking. The old Tensor, CrashGuard and TokenHashing classes probably become unused, and whether they can go needs a look.

A test should check that embedLookup copies exactly the rows named by the SDK's vectorize for sample words. It should check that flattenAfter turns an MTensor of shape [2,3,4] with ndims 1 into [2,12] with identical data, and leaves the tensor alone when ndims is at least the rank. It should check that concat of [2,1] and [2,2] yields rows [a, b0, b1], and that concat returns null for an empty array. Finally, with the class marked as crashing in CrashShieldHandler, the tensor-returning methods should give null and the in-place ones should leave their input untouched.